The splash-notice test taps the skip button (tv_jump) on LaunchActivity and checks that MainActivity opens. It never checks that the button is actually visible to a user first. A hidden or zero-size button would still pass. The test should fail whenever the skip control is not really showing on screen.

In LaunchNoticeTest, the test preloads notices and builds LaunchActivity. It asserts that the splash did not jump straight to MainActivity, then calls performClick on tv_jump. Robolectric's performClick fires the listener whatever the view's visibility or size. So the test only shows that the click handler works. It does not show that a user could ever reach the button.

I'm adding the same visibility check the other screen tests are gaining, the AppScreens.assertShows call from com.bravelia.mobi.testing, and putting it right before the click. Checking getVisibility on tv_jump alone would miss an invisible parent or a layout with no size. That is probably why there is a shared helper, though what it checks still needs a look. The only other change is the import. The test should then pin down that tv_jump is showing once setup finishes, that tapping it starts MainActivity, and that the tap finishes LaunchActivity.